The plugin helper class MellaRa refers to RxJava types through short, meaningless names such as s, f.c, c_2, b_2, a_2 and e. A reader cannot tell which one is the Scheduler, which is the exception wrapper, or which error types pass through the error hook unwrapped. The class should be written against the real RxJava 2 types, matching how the rest of the codebase is being moved to them. Its behaviour must stay exactly the same. Readable names matter here because this code decides how errors get reported.

Right now createScheduler takes a Callable returning s and calls it. It rejects a null result with "Scheduler Callable result can't be null", and any throwable goes through f.c before being rethrown. The error path replaces a null error with a NullPointerException. It passes through c_2, b_2, IllegalStateException, NullPointerException, IllegalArgumentException and a_2 as they are, and wraps everything else in e. Judging by the HandlerScheduler and CallbackCompletable classes being converted alongside, s is probably io.reactivex.Scheduler. The other names probably map to ExceptionHelper.wrapOrThrow, OnErrorNotImplementedException, MissingBackpressureException, CompositeException and UndeliverableException. That is the standard RxJava 2 onError whitelist.

I rename things directly instead of adding aliases or wrapper types. Aliases would keep the two naming schemes side by side. The whole point is that readers see the real library types, and the sibling files are already moving to Scheduler, Disposable and RxJavaPlugins. The signature becomes Scheduler createScheduler(Callable<Scheduler>). The javadoc and the inline comment should name wrapOrThrow and UndeliverableException. I keep the null-message text, the order of the instanceof checks, and the current-thread handling that follows exactly as they are.

Callers of createScheduler that still pass Callable<s> need a look, and so does wherever this error hook is wired in. Both probably change in the other files being migrated. The risk is a wrong mapping. If I pick the wrong exception class, an error could be wrapped that was reported raw before, or the reverse. A test should check four things. Each of the six listed types reaches the handler unwrapped. Some other exception such as IOException arrives wrapped in UndeliverableException with the original as its cause. A null error becomes a NullPointerException. createScheduler throws on a null result and wraps a checked exception thrown by the callable.